GetProposalsByStatus, like its sibling proposal use cases, does not compile against the current RxJava and proposal data-layer APIs. It uses the unclear single-letter types `k` and `s` and refers to repository, mapper and DAO members that no longer match. It should build again and keep emitting the owner's proposals as a single domain list.

Today the class takes a scheduler typed as `s` and returns a `k<List<Proposal>>`. It reads `repository.localSource`, runs `proposalDao.getProposalsByStatus(ownerId)`, maps the rows with `modelMapper.mapList`, and wraps the result in `k.just`. Those single-letter names are unclear, and the real RxJava types are `Observable` and `Scheduler`. The repository and source members have also been renamed across the proposal use cases. So I am switching the imports, the constructor parameter and the return type to the real types. I am also pointing the body at the repository's `proposalRemote`, the source's `proposalMapper.toDomainList`, and its `proposalQuery.listByOwner(ownerId)`, matching the sibling classes. I am keeping the call eager with `just` instead of deferring it. That keeps the current behaviour: the query and the mapping run when `buildObservable` is called, so the emitted list is a snapshot.

I still need to confirm a few things. `proposalRemote` should still be assignable to `ProposalLocalSource`. `listByOwner` should return what the old status query returned for an owner id. The base `ObservableUseCase` should already declare `Observable` in its signature. A test should pin the constructor accepting a `Scheduler`. It should also check that `buildObservable` emits exactly one list, mapped from `listByOwner` with the stored `ownerId`.